The registry no longer compiles against the backend instance contract. That contract exposes the MCP, rule and skill list readers through accessor methods instead of properties, and the empty ports bundle is now spelled `BackendPorts.Empty`. The registry still reads the old properties and the old `empty` name. Bring it in line with the contract so the backend module builds again and the registry keeps resolving readers and ports per backend.

Right now `DefaultBackendRegistry` looks up the live instance under the mutex. It reads `mcpListReader`, `ruleListReader` and `skillListReader` as properties and falls back to the noop readers. For ports it falls back to `BackendPorts.empty`. The `BackendInstance` interface now declares `getMcpListReader()`, `getRuleListReader()` and `getSkillListReader()`, each defaulting to the noop reader. `ManagedAgentInstance` and `ScannedInstance` have made their reader fields private and override those getters. The interface defaults and other code refer to `BackendPorts.Empty`. So the registry has to call the getters and use `Empty`.

I keep the behaviour as it is. The lookup never creates an instance, and a missing instance still yields the noop reader. For `backendPorts`, only the map lookup stays inside the lock, and the suspend call runs outside it. Both a missing instance and a null result still give the empty bundle. An instance that doesn't override the getters now returns the noop through the interface default, which matches the registry's fallback. A test should cover two cases. With no instance registered, each reader query returns its noop and `backendPorts` returns `BackendPorts.Empty`. With a registered instance, the reader it exposes is the one returned.